The call-phone permission check in the hotel order click listener goes through the opaquely named helper z.f_2.a, whose meaning is unclear. The same check appears in many listeners across the app. It should use the standard AndroidX permission check so readers can see what it does and the helper can eventually be dropped.

Today, when a tapped phone value passes ClassLib.isPhone, the listener calls z.f_2.a(detailOrderHotel22, "android.permission.CALL_PHONE"). If that returns non-zero, it requests the permission with request code 0 through y.g_2.e and returns without dialing. Otherwise it continues to the dialer. The helper's name says nothing, and the other contact and location listeners use it the same way. I'll switch the call to ContextCompat.checkSelfPermission. That returns 0 for a granted permission, so the existing comparison with 0 keeps its meaning.

I'll add the androidx.core.content.ContextCompat import. The y.g_2.e request call stays as it is for now, since replacing it is a separate step. The invalid-number toast and the dial path stay untouched. The sibling listeners need the same swap for CALL_PHONE and the fine and coarse location checks. Once every call site is migrated, z.f_2 probably still needs a look to see whether anything else uses it. A test should confirm two things. A denied CALL_PHONE triggers the request with code 0 and does not start the dialer. A granted one reaches the dial intent.